The block-transform tests carry some clutter: an unused assertion import, a local that is only read once, and a failure message that builds a fresh transform on the untouched reference state just to get a class name. I want the tests tidied so they stay warning-free and the reference state is never handed to an extra transform, while every assertion stays the same.

In the test that runs RoundTransform and then SboxRound, the words read after the first step go into `afterFirst`. That local is used only in the `assertFalse` right after it, so I can pass `words(state)` straight in. The `assertTrue` import is unused, so it goes. The loop that applies each transform twice builds its failure message with `build.apply(once).getClass().getSimpleName()`. That constructs a second transform on `once`, the state it is supposed to compare against. Constructing probably does not mutate the state, but it is wasteful and muddles intent. The `transform` already in scope has the same class, so I use `transform.getClass()` and `once` is never touched.

None of the assertions or their conditions change, so the tests should pass as before. The demo class alongside gets a matching cleanup. It reads every field by reflection once up front, then overwrites each `before` slot only when a field changes. That avoids re-reading all fields before each transform while printing the same per-transform diffs.